The two TextWatcher listeners in the add-node screen name their callback parameters charSequence and editable. The Android framework and most of our code use s for these. The mismatch makes the listeners harder to scan next to other watchers, and it adds noise when comparing them. I'd like the parameter names in both anonymous watchers to match the conventional TextWatcher signature. Behaviour must stay exactly the same: the same text still ends up in mNodeName, and the hint visibility and finish-button refresh logic are untouched.

Right now both anonymous TextWatchers attached to the ConfigurableEditText fields (ids 2131297756 and 2131298984) declare beforeTextChanged and onTextChanged with a CharSequence named charSequence, and afterTextChanged with an Editable named editable. The before and on callbacks are empty. The afterTextChanged bodies read editable through String.valueOf. The first watcher does this twice: it assigns mNodeName and checks StringUtil.isEmpty before hiding the class-name hint with INVISIBLE. The second watcher assigns mNodeName and calls refreshFinishButton. Nothing is broken. The names just differ from the conventional s used in the TextWatcher interface.

The plan is a pure rename. In each of the six overridden methods I rename the parameter to s, then update every reference inside the bodies. That covers the two String.valueOf calls in the first afterTextChanged and the one in the second. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no callers are affected. I won't touch the surrounding logic, including the comment about both watchers writing mNodeName, because that behaviour is intended to stay as it is. The main risk is missing a reference. I also have to make sure the new name s doesn't shadow a field or local used in those bodies. The other locals in that scope are byteString, parentEditName, party and classNameHintTxt, so there is no clash.

No test should change. Existing behaviour is what needs pinning down: typing into either field still updates mNodeName and the finish button. Clearing the first field still hides its hint. A compile alone confirms that no stale reference to editable remains.